The home screen's category cards are wired up through view IDs lettered C through Z. The letters don't follow the order the cards appear on screen, and they don't say which screen they belong to, so matching a card in the layout to its click handling means hunting through an arbitrary alphabet. I want the 24 cards identified by a sequential number that follows their display order, with a prefix tying them to this home screen. Every card must still respond to taps exactly as it does today, and the VIP dialog setup must keep working.

Right now `initView` in `HomeFragment2` registers the fragment as the click listener on 24 views from the data binding, in three groups. The first group has nine: `kindCardC`, then `kindCardN` and `kindCardT` through `kindCardZ`. The second has ten, `kindCardD` through `kindCardM`, and the third has five, `kindCardO` through `kindCardS`. After the statistics hooks and before `openVipDialog()`, there's nothing else in this block. The letter sequence is what makes it awkward. Within the first group it jumps from C to N to T, so the names carry no information about position. Anyone touching the layout has to keep a mental table from letters to on-screen slots.

The cause sits in the layout's view IDs, because the generated `FragmentHome2Binding` takes its field names straight from them. Once those IDs are renumbered, the binding exposes `ivHome2Kind1` through `ivHome2Kind24`, and this fragment stops compiling until it refers to the new fields. The numbering follows the existing grouping: C, N and T through Z become 1–9, D through M become 10–19, and O through S become 20–24. That way the three visual blocks stay contiguous ranges, and the fragment keeps its three-group shape. I'm keeping the 24 explicit calls rather than collapsing them into a loop over an array of views. Keeping them explicit leaves each registration searchable by its ID, and it matches how the rest of this method is written. A loop would also need its own array that could drift out of sync with the layout.

Another detail is odd. The new prefix reads like an image view, but the binding still types every one of these fields as `TextView`. I'm not changing the widget type here. The listener registration only needs a `View`, so either type works, and whether the prefix is meant to hint at a later widget change is unclear. The field order in the binding is alphabetical by ID, so 1, 10–19, 2, 20–24, 3–9. That only affects the generated constructor, not this code.

More than this fragment has to change. The `onClick` implementation probably dispatches on the view IDs, so its comparisons against the old `R.id` values need a look and must move to the new IDs with the same mapping. Otherwise a tap falls through silently. Any other code, style or test that references the old IDs by name needs the same treatment. The call to `openVipDialog()` stays last, and the comment explaining why that is fine still holds, since the ordering isn't affected.

A test should pin down that each of the 24 cards, tapped in its on-screen position, triggers the same action it triggered before the rename. That checks the letter-to-number mapping end to end, not just that the code compiles. It should also confirm that no card is left without a listener.